This calendar month view still converts dp to pixels with the old function-call helper, while the project is settling on one shared dp conversion that is written on the number itself. That leaves two styles side by side and keeps this view tied to the old helper. The view should use the shared conversion everywhere. Every size must stay exactly as it is today: the text offset, the selected-text size, the stroke widths and the inset of the invalid-day mark.

MyMonthView calls dp2px(n) in five places. It shifts the text baseline up by 1dp from mTextBaseLine + y. It sets mSelectTextPaint.textSize to 17dp. It gives the ring paint a 1dp stroke and the grey paint a 2dp stroke, and it sets lineInset to 18dp. I want each of these written as n.dp2px instead, so this view matches the shared conversion and no longer needs the old helper. Keeping the function-call form with a local wrapper would leave the two styles mixed, so I am changing the call sites directly.

The main risk is the value types. textSize takes a Float with no explicit conversion, so 17.dp2px has to give a type that assigns to it the same way dp2px(17) does now. Where the code calls .toFloat() today, I keep it; that way the result stays correct even if the new conversion returns an Int. lineInset is set when the view is constructed. The new conversion probably reads display metrics from an app-wide context rather than from this view, so I should check that it is ready by then. I also need to search the other views for calls to the old helper before anyone deletes it. A test should check that, for a fixed density, the stroke widths, the text size and lineInset equal the pixel values the old calls produced.